Tapping the eye icon that toggles password visibility in the password field only works when the field sits at the left edge of the screen. If the field is offset, for example inside a padded or indented layout, taps on the icon are missed or land in the wrong place. The toggle should respond to taps on the icon wherever the field is placed.

The touch listener on mEditor decides whether an ACTION_UP falls on the right compound drawable. It compares event.getRawX(), a screen coordinate, against mEditor.getRight() minus the drawable's width. But getRight() is measured relative to the editor's parent. The two values only agree when the parent starts at the screen's left edge. Anywhere else the hit region shifts by the parent's horizontal offset, so the icon misses taps or picks them up beside it.

I want to compare values in the same frame. The event's own coordinate, event.getX(), is relative to the view the listener is attached to, which is the editor. So I check it against mEditor.getWidth() minus the drawable's bounds width. I could instead convert getRight() to screen coordinates with getLocationOnScreen, but that is more work for the same result. This region still includes the editor's right padding, which probably doesn't matter here. A test should tap the icon with the field nested inside an offset parent and confirm the visibility toggles. It should also tap just left of the icon and confirm nothing toggles.